Multi-PK layout changes should go through the listener's reworked layout entry point. Both places that ask it to change layout (the fullscreen/portrait choice and the pending-type sync) must use it, so the live screen's layouts stay consistent and keep their placed videos.

Today `MultiPkGroup` asks its `listener` to change layout in two spots, both through `changeLayoutType`. One picks `LAND_SPLIT_EQUAL` when the data center reports full screen, else `PORTAL_DYNAMIC_MODE`, and keeps the returned value as `previous`. The other is `syncLayoutTypeChange`, which forwards a stored `layoutType` only when it is not `Unknown`. It then clears it back to `Unknown` and returns true. The listener's method is being reworked under the name `adjustLayoutType`. It probably now routes through `LiveLayoutManager.switchLayout`, which carries the layout datas to the new layout, lays them out and notifies listeners with `isSwitch`.

I am renaming both call sites rather than keeping an alias, so there is only one path into layout switching. I leave the `Unknown` guard and reset in place; `switchLayout` also ignores `Unknown` and null. The listener interface and its implementers still need a look to confirm that the return value used as `previous` keeps its meaning. A test should pin down three things. Full screen passes `LAND_SPLIT_EQUAL`, otherwise `PORTAL_DYNAMIC_MODE`. The sync returns false and makes no call when the type is `Unknown`. After a sync, the stored type is `Unknown` again.